The splash screen's onCreate has some needless clutter. A Field variable is first set to null and then assigned on the next line. A `splashScreen` local exists only so the delayed Runnable can reach the activity. Tidy this so the splash code reads plainly, without changing what the splash does.

Right now, for each name in TRY_SPLASH, onCreate declares `field` as null and then assigns it from `R.layout.class.getDeclaredField(name)` on the next line. The null start does nothing, because the assignment follows straight away and any exception leaves the try block anyway. So I fold the declaration and the assignment into one line. The method also keeps a final `splashScreen` copy of `this` just so the anonymous Runnable posted through `handler.postDelayed` can pass the activity to `intent.setClass`.

Java already gives me a direct way to reach the outer instance from inside the Runnable: `SplashScreen.this`. I use that in both `setClass` calls, the one that uses the class name built from PLATFORM_NAME and the fallback to UnityPlayerNativeActivity in the catch block. Then I drop the local. Behaviour stays the same: the same layout lookup, the same delayed launch, the same fallback. Nothing outside this method depends on these locals.